Importing an SSH config, an .ssh folder or a PuTTY registry export now stops at a summary ("2 connections, 2 identities, 1 port forward. Ones already here are left as they are.") and only merges when the user presses Add. The passphrase prompts for restoring and exporting a backup now confirm with a plain "OK" instead of "Open" or "Export". The backup tests still assume the old flow: they read the vault right after the summary and press the old button labels. They need to follow the new flow so they keep covering import and backup end to end.

The tests drive the backup screen with `ScreenDriver`. After picking a file they wait for the import summary and then read `vault().connections` or `vault().forwards` straight away, because the summary used to mean the items were already merged. The import dialog is now a confirmation: the summary is the question and Add is the answer. Until Add is pressed the vault probably holds nothing new, so the assertions on `jump`, `web`, the PuTTY connection and its forward would fail or look at stale data.

In each import path I press Add right after the summary is confirmed, and before anything reads the vault. In the config case the "Key ~/.ssh/id_gone isn't here" warning must still be checked before Add, while the summary is on screen. It also matters that the config import is confirmed before the .ssh folder import starts. The folder import's message "Ones already here are left as they are" depends on what is already in the vault, so leaving the first import pending would change what the second one reports. That second summary now reads "1 port forward, 1 host key" rather than "1 identity, 1 host key". I still need to check the folder importer's counting to be sure that expectation is right and not just copied from the screen.

I could make `ScreenDriver` confirm imports on its own, but that would hide the step these tests should exercise. An explicit click keeps the confirmation visible in every flow. The passphrase dialogs now share one OK-labelled confirm, and the passphrase field no longer swaps to status text. So `restore` and both export tests press "OK" instead of "Open" or "Export", and the rest of each test stays as it is: typing "Passphrase", the backup file name pattern, and "Backup saved".

Other screens probably move to the same kind of titled confirmations. The known-hosts test now expects "Forget web.example?", which I should keep in step with these tests. The tests should pin three things: each import summary text, that merged data shows up only after Add, and that both restore and export go through with OK.